The home screen's camera list shows only each camera's name, in whatever order the server returns them. Users can't tell from the list which cameras are online or what temperature each one reports, so they have to open every camera just to check. The list should follow the same camera order the rest of the app uses. Each row should show whether the camera is online or offline, with online stood out visually, and the temperature the camera last reported. An offline camera should show no temperature, and the app should not try to query it.

Right now the fragment copies the devices DeviceSingleton hands it into mDevices as they arrive and notifies the adapter. The row's getView only sets camera_row_name and wires the settings icon. There is no ordering, no status, and nothing asks the cameras for their readings. So the list can disagree with the order used elsewhere, and it gives no sign of which cameras are reachable.

For ordering, I'll sort mDevices with CameraController.buildCamOrderComparator() after adding them. That keeps the order defined in one place, so I don't write a new comparator here. The test expects "Attic" before "Nursery", which probably matches that comparator's name ordering. That is worth checking. For status, the profile's isAvailable() drives an Online/Offline string, coloured main_blue or text_gray.

For temperature, GetCameraInfoTask already fetches camera values and stores them in the "app_config" shared preferences under the registration id plus "temp". I'll start one task per device when the list loads and have the row read that preference, defaulting to an empty string. I'll read it from the stored value instead of keeping my own map. That way the list shows whatever was cached last, even before the task answers. The task signals through a Handler with message what 4 when the stored values change. A main-looper handler that calls notifyDataSetChanged on that message, guarded against a null adapter, redraws the rows.

Edge cases: an offline camera must not get a publish_command request, and its temperature cell must stay empty. The test checks both. I still need to confirm that GetCameraInfoTask skips unavailable devices by itself. The task also needs a non-null activity and gets the false flag. If getActivity() can be null on a late device callback, that needs a look. The offline test now sets is_available false on its camera, so status comes from that field. The list test should check the order, each row's name, status and temperature. It should wait until the online camera's value shows as "23℃" (the camera answering 22.6), expect an empty cell for the offline row, and confirm that no command request goes to the offline camera.